The filter controls cannot run yet because the shared two-capture lambda class has no bodies for them. A state's entry in the tri-state list needs to show that state's label. The labels section and the dialog host need restart lambdas that carry their changed flags. Until this class handles these ids, the state selector menu and the label legend cannot be put together. The class's existing lambdas must keep working as they do now.

Today l_2 holds an id and two captures, and g switches on the id to reach bodies such as 7, 8 and 24. There is no field for changed flags, and there are no cases for the filter controls. The state list that the selector menu opens builds one entry per TriState, with the label as that entry's content. That content captures the TriLabels and the state, so it fits here as id 29. Its body follows the usual pattern: if composer.T(flags & 1, (flags & 3) != 2) passes, it renders labelFor(state) through r0.j8_2.b, and otherwise it calls composer.W.

The restarts for labelsSection (27) and dialogHost (28) also capture two objects, but they need the changed value too. I am adding a changed field and a second constructor taking (first, second, changed, id). The old constructor keeps its signature and sets changed to 0, so existing call sites are unaffected. Their restart bodies belong with FilterComponents, so for now g throws IllegalStateException("No restart " + id) for them. That still needs follow-up before these composables can recompose through l_2. The class comment should mention 27 to 29. A test should check three things: case 29 renders the label for each state and calls W on the skip path; the new constructor stores changed while the old one leaves it at 0; and 27 and 28 throw with that message.